The hotel order confirmation screen has several problems with Plus members paying by black diamonds. If the member's black-diamond info has not loaded yet, choosing black-diamond payment or tapping submit can crash the screen. In one place, the "黑钻不足" (not enough black diamonds) hint is immediately overwritten with the remaining-balance text, so users are never told their balance is too low. The combined coupon and activity discount is also not kept for later use on the order. These need fixing so payment selection and submission behave correctly and show accurate balance hints.

When the payment type changes to 6 (black diamonds), the handler calls plusVipInfoVo.getPlus_scores() and compares it with PayCost. The submit click does the same check before deciding between the alert and plusPayCheck. Both dereference plusVipInfoVo with no null check. That object probably arrives from a network call, so a fast user can reach these paths while it is still null. I will guard both comparisons. In the event handler, a null object means neither bottom hint is set. On submit, a null object falls through to plusPayCheck, so the server-side limit check still runs instead of the screen crashing.

In the later block that sets up the black-diamond row, an if/else already chooses between "黑钻不足" and "剩余黑钻:" plus the balance. An unconditional setLeftBottomString call then runs right after it and always writes "剩余黑钻" plus the balance. The insufficient-balance message is therefore lost. I am keeping that trailing call but making it run only when getPlus_scores() is at least PayCost. That matches the existing boundary: a balance equal to the cost counts as enough, because every check here uses a strict less-than. Deleting the line would be simpler, but I am keeping the change narrow.

Separately, the discount computed as couponMoney plus activityMoney only feeds the PayCost calculation. allCouponMoney never receives it, and that field is probably read when the order is built or submitted. I will assign it right where discount is computed. I still need to check what reads allCouponMoney and confirm it expects the combined amount.

Tests should cover three things. With a balance below PayCost, the hint must stay "黑钻不足". With a null plusVipInfoVo, both the payType-6 event and submit must go through without crashing, and submit must reach plusPayCheck. allCouponMoney must equal the coupon plus activity amounts.